The full-width grid template item no longer matches the template item components it builds on. Those components have renamed and trimmed their parameters: selection state, background colour and sizing now come in differently, and some old inputs are gone. Update this composable to the new shapes so the grid still builds and keeps its layout: the two outer pairs, plus the square middle item for the five-item template.

Today ZaraStudioTemplateFullGridItem renders a leading pair, an optional square middle item when type is TEMPLATE_5_FULL, and a trailing pair taken with takeLast. It forwards showTitle, isEnabled and color to each, passes an explicit BershkaTheme.aspectRatio.ratio2x3 to both pairs, and passes ratio1x1 to the square item. The shared item composables are moving to new parameter names: ZaraStudioTemplateSimpleItem now takes isSelected, backgroundColor and aspectRatio. The old argument names therefore no longer line up. The same kind of update is happening in the 3-item template.

I map isEnabled to isSelected everywhere. For the square item, color becomes backgroundColor, and ratio1x1 stays because it is what makes that slot square. The pairs keep color, but I drop both the explicit 2:3 ratio and showTitle. I assume the pair component now sets its own proportions and title behaviour, and I still need to confirm its defaults really give 2:3. With showTitle no longer forwarded, the parameter here may be unused, so that needs a look. A test should check that TEMPLATE_5_FULL still puts a 1:1 item between the two pairs, that the pairs keep 2:3 proportions, and that selection state and colour reach every item.